The Discover filters keep categories as plain `Category`, but the categories chooser works in `CategoryWithSubCategory`. Because of that, the chooser cannot seed from the filters or write its picks back into them. The chooser opened from Settings also has no real screen yet. The filters should hold the chooser's category type so that picks flow both ways, and the filter chip behaviour should stay as it is.

Today `SearchFilters.categories` and `EventParams.categories` are lists of `Category`, and `toFilterCategory` just copies a `Category`. The chooser, which `DiscoverFragment` becomes, starts its selection from either `profileViewModel.usersCategories` or `discoverViewModel.filters.categories`, and its selection is a `List<CategoryWithSubCategory>`. I could convert between the two types at each boundary. It is simpler to make the filters hold `CategoryWithSubCategory` and have `toFilterCategory` produce one. `CategoryWithSubCategory` then needs `categoryId`/`categoryName` accessors so the filter code and the chooser can keep reading those names. Its equality is by id only, which suits chip removal and the checked state.

In this test only the type changes. The chip is built as `CategoryWithSubCategory(7, "Music")`. Clicking "Music" must still empty the list and leave `isEmpty()` true. The empty-list assertion now uses the new type; otherwise `assertEquals` would still pass on two empty lists, but the test reads better with matching types. Next, "Chat" still turns `requestTypeZero` on. The chooser flow from Settings gets its own test for saving and reopening.